Our toast and log helpers are called under several different names across the subscribers and activities: ToastUtil.show, showShort, Logger.d and Logger.debug. I want one consistent name for showing a toast and one for logging, used everywhere, so the call sites read the same and are easier to maintain.

AcceptPhotosSubscriber reports errors through ToastUtil.show in two places: on onError, and when dataBack reports failure. It logs the encrypted JSON response with Logger.d. Other classes do the same job under other names. FenxiaoDetailActivity uses ToastUtil.showShort and Logger.debug, and AddDeclareActivity reads the package name through ToastUtil.getAppPackageName. The helper names are being consolidated so that every toast goes through ToastUtil.showToast and every log goes through Logger.log.

In this file the change is a pure rename at each call site. The message arguments, the order of hideLoading calls, the Gson parsing and the adapter refresh all stay as they are. The same rename has to be applied in AcceptSubmitSubscriber, AcceptedInfoSubscriber, RegulatoryObjectSubscriber, AddDeclareActivity, FenxiaoDetailActivity and the rest of the callers. That includes switching getAppPackageName to getPackageName. Otherwise any caller still using an old name probably stops compiling once the helpers are renamed. The main check is a clean build. A quick manual run should also confirm that an error and a failed response still produce a toast.